The warehouse job tests for inbound (wh6) and borrow (wh8) each spell out the same steps by hand. They open a Work menu item, check that two list rows show, tap the second row, move to the next activity and check texts on its detail screen. The steps are copied between the two tests, and each test also casts the list screen to a concrete activity class it otherwise never uses. I want that common "menu → list → row → detail" step written once and reused. Each test should then read as the menu, rows and expected texts it checks, with no behaviour change.

Today `wh6_inbound_listAndDetail` calls `work("入库")` and casts the result to `WarehouseInActivity`. It checks that rows "入库单号：RK-0001" and "入库单号：RK-0002" show, taps the second via `tap(list.window.decorView, ...)`, takes `WarehouseATesting.next()` as `WarehouseInDetailActivity`, and checks "RK-0002" and "网线". `wh8_borrow_tabsDetailAndOngoingReturn` does the same for "借用". It casts to `WarehouseBorrowManagerActivity`, checks the JY-0001/JY-0002 rows, taps JY-0002, and checks "李四" and "网线" on a `WarehouseBorrowDetailActivity`, then goes on to click `detail.binding.dateView`. The list casts do nothing except fail early if the wrong screen opens. Neither test touches any member of the list activity.

I'll add a private helper in the test class. It takes the menu label, the first and second row texts, and a vararg of texts expected on the detail screen. It runs those steps and returns the detail `android.app.Activity`. Typing it as `Activity` keeps it generic across the two flows. The caller checks the detail type. wh6 only needs to assert the type, so it wraps the call in `assertTrue(... is WarehouseInDetailActivity)`. wh8 needs `binding`, so it casts with `as WarehouseBorrowDetailActivity` and keeps its return-in-progress checks unchanged. I considered a generic reified helper, but a plain cast at the call site is simpler. It also keeps the failure point just as clear: a failed `as` still throws.

What's lost is the check on the list activity's type. I think that's fine. If `work` opened the wrong screen, the row-text checks or the detail type check would almost certainly fail anyway. With those casts gone, the imports for `WarehouseInActivity` and `WarehouseBorrowManagerActivity` are no longer used and should be dropped. `WarehouseInDetailActivity` and `WarehouseBorrowDetailActivity` imports stay, and `assertTrue` is already used in wh8. The order of detail checks is kept: the loop calls `shows` on each text in order, just as the old lines did. If no texts are passed, the helper just returns the activity, which is harmless. Other tests in the class (wh7 and the out/return ones) might fit the same pattern. I'll look at them, but I'm leaving them alone unless they match the first/second-row shape exactly.

The tests should pin the same behaviour as before. In each flow both list rows render, tapping the second opens the right detail type, and the detail shows the expected order number or person and the material "网线". For wh8, the later toast "有正在进行中的单据" after clicking the date view must still be reached with the returned, correctly cast activity.